Error reporting across the app is moving to the `ErrorReporter2` class, which the application now constructs at startup. `SunsetCountdown` still reports lost owners and logging failures through the old `ErrorReporter`. It should report to the same place as the rest of the app, so nothing is split or lost.

In `SunsetCountdown` there are two places that check whether the weak `ownerRef` has been cleared. The second one comes right after `ServerClock.getInstance().synchronize()`. When the owner is gone, each place logs the class name inside a try block and logs any exception that throws. Then it logs a `WeakReferenceException` and bails out. The first place returns nothing. The second returns an empty string. All of these calls go through the static `ErrorReporter.log` and `ErrorReporter.logException`. The application now creates an `ErrorReporter2` instance and hands it to `AppInitializer`, and the sibling classes report through `ErrorReporter2`. So this file should do the same.

I will only swap the class name on those static calls. The control flow, the guard conditions and the return values stay the same. I am not folding the repeated guard into a helper, because that would go beyond matching the rest of the codebase. I still need to check that `ErrorReporter2` is visible from this file: either the same package or an import. I also need to check that it offers both static `log(String)` and `logException(Throwable)`. A test could clear the owner reference and check two things. First, that `ErrorReporter2` receives the class name and a `WeakReferenceException`. Second, that the text-returning path still returns "".